The text-record renderer is wired to the wrong output. When its flag is false, it draws the record's code as text through drawText. The record actually carries a bitmap, so it should be drawn as a bitmap at that point and size. As it stands the output is wrong.

Right now TextRenderer has two paths. When the flag `to` is set, the record only fills in the options rectangle on colorSource. Otherwise it calls the converter's drawText with value0.getCode(). The position comes from a point built from getSize and getKind. The size comes from a float pair built from getType and other fields. The record's payload is a bitmap header, not a code string. So the else branch should call drawBitmap with value0.getHeader() and keep the same position and size arguments. I'll update the comment to say "bitmap" to match.

The options-rectangle branch and the type check that throws ArgumentRangeException stay as they are. Related code is being repointed at the same time: the converter's font state, the converter layout's winding rule, and textContext's measure(). I still need to confirm that drawBitmap accepts the header type with this point and float-pair signature. A test should check that with the flag false, a bitmap is drawn at the computed point, and with the flag true, only the options are set.